Each time the forgot-password bottom sheet is opened on the login-with-token screen, it attaches new observers for the forgot-password validation error and action, and they are never removed. After the sheet has been opened a few times, several stale observers react to each update and touch dismissed sheets' views. Closing the sheet should end its listeners, so only the visible sheet reacts.

Today, the method that builds the forgot-password bottom sheet registers anonymous Observer instances on loginViewModel.forgotValidationError and loginViewModel.forgotValidationAction. The LifecycleOwner is the hosting context, which probably outlives the dialog. So each opening adds two more observers that stay active until that owner is destroyed. Old observers still capture the earlier bottomsheetForgotPasswordBinding and dialog. When the view model posts an error or action, every one of them runs: stale bindings get their error text set and made visible, and the action handler probably repeats its work.

I'll keep both observers in final locals so I have references to them. Then I'll set an OnDismissListener on bottomSheetDialog that calls removeObserver for each. I could scope them to a dialog lifecycle or use observeForever, but the context owner is already in use, and removing on dismiss is the smallest fix. Dismiss covers back press, swipe and programmatic dismiss. I need to check that nothing else on this dialog already sets a dismiss listener, since this would replace it. A test should open and dismiss the sheet twice, post a value, and check that only the current sheet's handler runs.